The pointer-input dispatcher that routes each gesture variant is hard to read and maintain. Its receivers and gesture blocks are typed with short, meaningless names, so nobody can tell which variant handles text-field selection dragging, the context menu, hover or the pager. Please give these types descriptive names that say what they are, here and everywhere else they appear, so the variants can be understood and reviewed. Behaviour must not change: every variant should launch the same gesture work, return the same results and keep the same function-reference name and signature strings.

Right now `PointerInputDispatcher` switches on `this.variant`, casts `this.receiver` to a type, builds a gesture block and hands it to `ForEachGestureKt.d`. In variant 3 the block goes straight to `L0` on the `SuspendingPointerInputModifierNodeImpl` scope instead. Then it maps anything other than the suspended marker to `kotlin.Unit.INSTANCE`. The logic is simple. What hides it is the types: `n0.d1_2`, `n0.r0_2`, `n0.b1_2`, `i0.h_2`, `k0.d_2`, `k0.c_2`, `g0.b_2` and `p.i_2` say nothing about their role. You can only guess that variant 1 is about the context menu because of the `"tryShowContextMenu"` reference string.

From how the fields and constructors are used, I can work out better names. The receiver in variant 0 owns a drag controller (`z`) and a selection observer (`y`), so it reads as a `TextFieldSelectionManager`, with `TextFieldDragObserver` and `TextFieldSelectionObserver` for its fields. `k0.c_2` is built with different argument shapes in variants 0 and 2, so it is probably one class holding several text-field gesture blocks; I'll call it `TextFieldGestureBlocks`, and the variant 2 receiver becomes `TextFieldGestureNode`. `g0.b_2` is built with an index of 0, 1 or 2 in variants 1, 3 and 5, so it is another shared block class; `TextContextMenuGestureBlocks` fits its main use. Variant 5's receiver is a hover node, so `androidx.compose.foundation.HoverableNode`. That means the block class name is slightly narrow, since it also carries the hover case. I'll accept that rather than split a class whose instances share one body.

I'm choosing real renames over adding comments above each cast. Comments don't follow the type into other files, and they go stale. These same types turn up elsewhere: `n0.d1_2` is cast in `ActionRunnable` and imported in `DispatchLambda`, which also uses several other `n0` names. `ActionRunnable` additionally touches the toolbar and context-menu provider types. All of those sites have to use the new names at the same moment, or the build breaks. I'll check every reference across the project, not only the files I have open.

One detail needs care. `BoundFunctionReference` for variant 1 takes a class literal plus the strings `"tryShowContextMenu"` and `"tryShowContextMenu-k-4lQ0M(J)V"`. The class literal has to move to `ContextMenuGestureState.class`, but the method name and the signature string must stay exactly as they are. They describe the method, not the owning type's name. A wrong signature would only fail when the reference is resolved, not when the code compiles. Everything else has to stay put: field accesses like `owner.z` and `owner.y`, the index arguments 0, 1 and 2, the `holder.b = configuration` assignment, the null checks through `scope.getClass()`, and the suspended/Unit handling.

The pieces I'm not touching are the `default` branch with `DefaultPagerState` and variant 4. Since they already read clearly, they stay the same. The same goes for `ForEachGestureKt.d` and `ObjectHolder`: they keep their current names, and I won't widen this into renaming things that already read well.

For tests, the main check is that the project compiles after renaming across all files. Beyond that, a test should run each variant of the dispatcher against a fake pointer-input scope. It should confirm that each variant returns `Unit` when the work completes and passes the suspended marker through when it suspends. For variant 1, it should check that invoking the bound reference still reaches `tryShowContextMenu` on the menu state. That pins down that the untouched name and signature strings still match after the owner class is renamed.